When a device token request fails, NotificationRequester prints the exception and never calls the listener. A caller waiting for OnDeviceTokenRequestComplete waits forever and cannot tell a failure from a slow fetch. A failed fetch should report back through the same callback with a null token, so callers stop waiting and can handle the missing token. Successful requests should still deliver the real token.

Today the worker thread in NotificationRequester calls instanceID.getToken with mSenderId and stores the result in mDeviceToken. The catch block only prints the stack trace, so the listener hears nothing when the fetch throws. NotificationToken has the same gap; its comment even says the listener is never called on failure. I want both paths to call OnDeviceTokenRequestComplete(null) from the catch, guarded by the existing null check on the listener. I am keeping the single callback rather than adding a separate error callback, because that would change the listener interface that callers implement. While I'm here, mDeviceToken is written on the worker thread and read by getDeviceToken without synchronization, so I'll make it volatile and correct the comment. One edge case: the exception could come from the success callback after the token is fetched, which would make the listener fire twice. That probably needs a look.

For the test, the existing token test in SolvirelNotificationsTest gets a third requester with an empty sender ID. I'm assuming that makes getToken throw under the play-services shadow, which I should check. The latch grows to three, and the test asserts that the failed requester reports "null" (through String.valueOf) while the facade and the "555" requester still match the InstanceID tokens.